On the meter tenant screen, when loading fails, the user sees the error toast but the error view is then replaced by the normal content view. The error state should stay visible and tappable for retry, not be covered by empty content.

In the load callback of MeterTenantActivity, a non-success status shows the server message through a toast, calls loadingLayout.showError() and makes it clickable. The same happens in the fallback branch, which toasts "系统繁忙，请稍后再试". Neither branch leaves the method, so execution falls through to loadingLayout.showContent() and setClickable(false). That immediately hides the error view and turns off the tap-to-retry. The content setup after that point also runs on a failed response, probably with no usable data.

The fix is an early return at the end of both error branches. This leaves the success path and the 10000 (session expired) branch as they are. Restructuring the whole block into if/else would also work, but it would touch more code for the same result. The 10000 branch posts EventClose and probably closes the screen, so I leave it alone. A test should feed each failing status and check that the error view stays shown and clickable, and that showContent is not called.